The generic combo in the pcombo package that shows an image next to each item is named FontStyleCombo. Yet it is used for the editor selector in the main toolbar, border style pickers, event selectors and font controls. The name misleads anyone reading or extending these screens. It should carry a name that says what the control is, and every user should move to that name without any change in behaviour.

Today MainToolbar keeps its editor selector as a FontStyleCombo<ImageItem> field and creates it in buildToolbar through ComponentFactory.create(FontStyleCombo.class). Other code does the same with this class: BorderCompo and BorderStyleEditorFactory for border line styles, SelectorPane, TextEventStyleCompo, FontComboController, and the TextStyleCombo subclass. Only some of these are about fonts. The class is really a general combo box of image items. I am renaming it ImageComboBox in the pcombo.pcombo package and leaving its behaviour alone. I prefer this to adding a second class or an alias, because two names for one control would keep the confusion alive.

In this file only the import, the field type and the class literal passed to ComponentFactory change. The margin and the "editorCombo" style class stay the same. The rest of the renaming has to happen across all callers in the same step. The overridable hooks also look to be renamed: TextStyleCombo now overrides setupCellFactory and setupButtonCell. Any other subclass still overriding the old configure* names would quietly stop being called, so every subclass needs a look. Any ComponentFactory registry or CSS keyed on the old class name also needs checking. A test should confirm that ComponentFactory still creates the toolbar combo and that the editor items still show.